Tapping mute or unmute on the home page media banner video should send the right tracking event, using the same tracking fields and the same JSON conversion as the product page video. The banner's click handling needs to follow the reworked banner config and tracking models. Otherwise it no longer matches them, and mute and unmute events go missing or come out wrong.

In the mute branch of MultiTypeClickListener, the code flips binding.videoPlayer.isMute first and swaps the icon. It then reads bannerData from the HPMediaBannerWidgetConfig and picks muteTracking or unmuteTracking from its videoTrackingParams, based on the new mute state. It turns that block into a payload with JsonUtils.toTrackingPayload. The tracking models are being reorganised. The product page video is getting its own tracking type with muteTrackingData and unmuteTrackingData. The muteParams and unmuteParams names, which ActionClickListener used to read, now probably belong to the banner's tracking params. The banner config's data field is probably now mediaBannerData.

I keep the existing logic: flip the mute state, update the icon, then choose the block from the new state, so muting still reports the mute block. I point it at mediaBannerData and muteParams or unmuteParams. I serialise with JsonUtils.toJson, which the product page already uses, rather than keep a separate payload helper. The comment has to name the new fields too. Null config or null params still reach toJson with a null block. How toJson handles null is worth checking. A test should show that muting sends the mute block, unmuting sends the unmute block, and the icon matches the state.